The Robolectric test classes for the order and course-card screens each repeat the same boilerplate. Every class creates its own AppRun in a @Before method and stops it in an @After method. Small helpers such as reading a view's text, waiting for a field to show a value, and confirming or reading the latest dialog sit in OrderSteps, even though tests outside the orders package need them too. The wanted outcome is that each test class gets a fresh run per test without copying setup and teardown. The shared view and dialog helpers should be reachable from AppRun so every suite uses one set of steps.

Today MyOrdersTest declares a private AppRun field, builds it in setUp and calls stop() in tearDown. OrderRulesTest and CourseCardsTest do the same, and CertifyRulesTest does it plus a saveInt of "searcher_flag". The body of MyOrdersTest leans on OrderSteps for text(), shows() (passed to AppRun.waitFor), and confirm(). These are generic Robolectric steps, not order logic, and they live in a package-specific helper class.

I'll move that lifecycle into a nested base class, AppRun.RunPerTest, that owns a `run` field and does the @Before/@After pairing. MyOrdersTest then just extends it. The body keeps referring to `run.server.store` unchanged, so the field must keep the name `run` and be visible to subclasses. I prefer a base class over a JUnit rule here. The tests already touch `run` directly everywhere, and inheritance keeps every reference valid with no rewording. Extra per-suite setup, like CertifyRulesTest's searcher flag, probably has to move into a helper such as startOnMineTab rather than a base hook. That needs a look when I touch that file.

In this file, text() becomes AppRun.text. The wait on the order number becomes AppRun.waitForText(detail, R.id.order_num, "DD2001"), which folds the label and predicate into one call. confirm() becomes AppRun.confirmLatestDialog(). The now-unused static imports of confirm and shows, and the JUnit Before/After imports, go away. The imports of openRow, orderRows and tap stay, since those are still order-specific steps. OrderRulesTest and CourseCardsTest need the same treatment, and CourseCardsTest also uses latestDialogMessage in place of OrderSteps.dialogMessage. Whether OrderSteps can then drop its own copies of these helpers still needs a check.

Behaviour must not shift. The test should still open row 1, see DD2001 with its date, subject and total, start the pay screen with teacherId "10002", and after confirming the cancel dialog see the activity finish, the toast "取消订单成功", and the stored status "3". If the base class failed to stop the run between tests, state would leak across methods. A second test in any of these classes, such as OrderRulesTest's several cases, would reveal that.